Several tests in the game and report suites reach into private state with reflection: they read the sound player's private "player" field to tell whether sound is playing, and they swap out the settings singleton's instance to check what a fresh load from diff.conf returns. Each test repeats this try/catch and Field boilerplate, so the assertions are buried in noise and "throws Exception" spreads to tests that otherwise need none. The wanted outcome is that these checks read as single, plain assertions, with behaviour unchanged.

Right now theRepeatButtonAndAFilledSlotPlayAgain looks up SoundPlayer's private "player" field, makes it accessible, and then polls it twice inside waitUntil lambdas. Each lambda needs its own try/catch that wraps IllegalAccessException, because the lambda cannot throw a checked exception. ReportJobsTest solves the same problem with its own private soundPlayerField helper. It also has two blocks that null out DiffConfig's static "instance", reload it, and put something back afterwards. The two blocks restore different things: one restores the instance it saved, the other restores game.gameSettings.

I'll move both ideas into AppTestBase. The first is a static playingSound() that returns the MediaPlayer SoundPlayer holds, or null when it is quiet. It catches ReflectiveOperationException and rethrows it as a RuntimeException, so callers, lambdas included, need no checked exceptions. The second is savedSettings(). It keeps the live DiffConfig, clears the instance, loads a fresh one the way a new read of diff.conf would, restores the live instance, and returns the fresh copy. The existing clearStatic becomes a wrapper around a general setStatic. A shared helper is better than a per-class one like soundPlayerField, because both suites need exactly the same probe.

With the helper in place, GameJobsTest no longer needs its imports of Field and SoundPlayer, and the test can drop "throws Exception". In ReportJobsTest the private helper goes, and the tests that used it stop declaring checked exceptions. One edge case is that savedSettings() always puts back whatever DiffConfig.getInstance() returned before the reload. That should match what the game already holds, but it probably deserves a check against game.gameSettings. The assertions themselves stay the same: quiet before the tap, a player present after the repeat button and after tapping the filled slot, and promptCount equal to 2.